The helper methods in the per-city frame class Screen1$frame20$1frame23 have names that describe their arithmetic instead of their role in the game. Examples are addToId, stepAndRound, isEvenStep, checkNumber and isNotCity. Anyone reading the turn logic has to work out each method's purpose from its body, and the dispatch code in the shared frame class inherits the same opaque names. Each method should carry a name that says what it does in game terms, such as advancing production, refreshing a unit, checking for a garrison day, clearing a field or testing for the last city. Behaviour must stay exactly the same.

The frame class holds five small methods, and none of them has a name that matches its job. addToId adds the number to the captured city id, writes $id and calls Lit47 depending on comparisons with Lit12. stepAndRound also updates id from $city_id plus the number, then conditionally calls Lit531 and sets field Lit309 to Lit12. isEvenStep is static: it reads the global Lit72 at Lit98 and tests whether the remainder is Lit7. checkNumber applies the global Lit58 to the number and Lit7. isNotCity compares the captured id to Lit724. The names describe mechanics, so a reader tracing a turn can't see which step is production, which is unit refresh, or what the even-step test gates.

I'm treating this as a pure rename, with these new names: advanceProduction, refreshUnit, isGarrisonDay, clearField and notLastCity. I'm not changing bodies, signatures, static-ness or the doc comments. I could also restructure the logic, for example split out the id update that advanceProduction and refreshUnit share, but that risks changing when $id is written relative to the unbound-value errors the comments describe. So I leave those bodies alone.

The call sites are the real work. Inside this class, apply0 dispatches selector 125 to isNotCity, and apply1 dispatches 123 and 124 to addToId and stepAndRound. Those three entries have to follow the rename, and the 122 entry to lambda284cont stays as it is. The two static methods are called from the shared Screen1$frame dispatcher by their exact class name: case 557 calls isEvenStep and case 558 calls checkNumber. Those must change too, or the build breaks. The selector numbers themselves stay fixed, because the ModuleMethod objects are presumably registered against them elsewhere. I should still search the project for any other reference to the old names, including anything that looks a method up by string, since a reflective lookup would fail only at runtime.

For testing, the main point is that every selector still reaches the same body. That means 123, 124 and 125 through apply1 and apply0, and 557 and 558 through the shared dispatcher. A turn-level test should show that production, unit refresh and the garrison-day check give the same outcomes as before. A successful compile already catches most missed call sites.